A floating button or view needs to be draggable by the user around its parent so it doesn't cover content, but right now it is fixed in place. It should follow the finger, stay inside the parent with a margin from the sides and bottom and a separate inset from the top, and a real drag must not fire the view's click. A simple tap should still count as a normal click.

IntSpan today is just a small holder: a final kind plus mutable start and end ints, with toFloatPoint turning them into a FloatPoint. Nothing in it responds to touch. Since it already carries two ints and a kind, I can make it a View.OnTouchListener and give kind 0 a meaning. In that case start is the margin from left, right and bottom, and end is the inset from the top. That way the callers that build one get drag behaviour without a new class.

On ACTION_DOWN I record the raw pointer position and the view's current x and y, clear the dragging flag, and return false so the view's own press and click handling still starts. On ACTION_MOVE I compare the raw deltas with ViewConfiguration's scaled touch slop. Once either axis goes past it, I mark the gesture as a drag and clear the pressed state. After that I set x and y from the stored origin plus the delta, clamped between start and parent width minus view width minus start horizontally, and between end and parent height minus view height minus start vertically. I use raw coordinates because moving the view would otherwise shift the event-local coordinates under the finger. UP and CANCEL return whether a drag happened, so a drag consumes the release and suppresses the click, while a tap returns false and the click goes through.

Edge cases: if the parent is smaller than view plus margins, max can fall below min and the outer Math.max wins, so the view pins to the margin. The listener assumes the parent is a View. A test should check that a sub-slop tap still clicks, that a drag moves the view without clicking, and that the clamping holds at all four edges.